The shared callback-dispatcher test checks the local book importer and the bookshelf manager too shallowly. For the importer it only checks that a picked folder gets stored as the import directory and shown in the path label. For the manager it only checks that the picked folder's URI shows up in a dialog message. Neither check shows whether a user can actually import a book or export the shelf. I want each of these screens to have its own end-to-end coverage. A picked folder's text file should end up on the shelf with its chapters. Exporting should write the shelf's books into the chosen folder.

Right now CallbackDispatcherTest starts ImportBookActivity and calls the `pick` helper with its `selectFolder` launcher and a fake `FilePickResult`. It then asserts on `ConstantsHolder.getImportDir()` and the `tvPath` text. The editor test also starts BookshelfManageActivity, picks a tree URI through `exportDir`, and compares the latest dialog's message text with that URI. Both checks reach into launcher fields and test only the wiring. They pass even if nothing is listed, imported or written. That is the gap I want to close.

I'd rather not make these dispatcher assertions richer, because they belong to the screens. I'm writing a test per activity that drives the real UI instead. For the importer, it clicks the path view, answers the started picker intent with a file URI for a temp folder, idles the looper, and lays out the list. Only the .txt entry should show, not the cover.jpg next to it. Tapping that entry should store a book whose name drops the extension, with three chapters whose last title and content match the file. The path label should end with the folder name. For the manager, it seeds two books and checks the list. A picked folder that doesn't exist should produce no dialog. A real folder should get the export file, which should contain both names, and a dialog should show. That failure case is worth pinning, since the old check never looked at it.

The dispatcher test is left to cover only the dispatch behaviour that is truly shared. I'm deleting both blocks and the imports that only they used: TextView, ShadowDialog, ImportBookActivity and BookshelfManageActivity. The editor test no longer checks export, so I'm renaming it to `editorAndRuleResultsLandInTheirHosts`. The new tests depend on `getViewBinding()` being reachable from tests and on an `EXPORT_FILE` name on the manager. I still need to confirm that both are visible to test code.